The abstract method on BaseWebviewActivity is named buildRepayUrl, yet subclasses such as SetTradePswActivity and ResetTradePswActivity use it to build trade-password pages, not repayment pages. The name misleads readers. Please give it a neutral name that fits every page this WebView base class loads.

BaseWebviewActivity is a generic base. initView sets up WebSettings, enables JavaScript, calls the abstract URL builder, logs the URL and loads it. The activity closes with RESULT_OK once a requested URL contains getSuccessPath. The builder is called buildRepayUrl, probably because EARepayActivity came first, but the set- and reset-trade-password screens override it too. I'm renaming it to buildPageUrl rather than keeping the old name and adding an alias. An alias would leave two names for one hook, and every override has to change anyway.

This is a pure rename, and nothing about behavior changes. The class javadoc mentions the method by name, so it needs updating, and so does the EARepayActivity comment about assigning fields before super.initView(). Every subclass override has to be renamed in step, or it stops compiling because the abstract method is no longer implemented. Other subclasses outside these files, and any other callers, still need a search. The compiler is the main check here. A test, if any, should only confirm that initView still loads whatever the subclass builds.